The sign-up form binding exposes its views under generic names like emailInput, passwordClear, titleText and emailLabel. These names do not match the view IDs in the sign-up layout, and the set of text views is wrong. The layout has a "next" text, a confirm-password error and a confirm-password title, but the binding has a general title and per-field labels instead. Code that reaches the views by their layout IDs cannot use the binding. The binding should expose the layout's views under their layout ID names, so that the sign-up screen can wire every input, clear button, title and error text correctly.

Today SignUpFormBinding holds the sign-up fragment as mViewModel and exposes sixteen views beyond formLayout and scrollView. There are four EditTexts, four clear ImageViews and eight TextViews, all with descriptive but made-up names: emailInput, confirmClear, titleText, emailLabel, nickNameError and so on. The constructor takes them in type groups and copies each argument into a same-named final field. The TextView group is a title, four labels and three error texts, with no error text for the confirm field.

The problem is that these names and that set of views do not describe the actual sign-up layout. The layout uses prefixed IDs such as etEmail, etUserPassword, ivEmailClear, tvEmailTitle, tvNickNameError and tvNext. It also has a confirm-password error and a confirm-password title, which the current fields have no slot for. It has no general title text. Fragment code written against the layout IDs cannot find matching fields. Views stuffed into mismatched slots would silently point at the wrong widget. The same kind of mismatch probably exists in other bindings too: ProductResistBinding and SeriesNumSearchBinding are getting the same treatment, renaming generic fields like iconOne or seriesNumEdit to names such as ivStepDot1 and serialNoEdit.

I want each field named exactly after its layout ID. That means etConfirmPassword, etEmail, etNickName and etUserPassword for the inputs, and the matching iv…Clear names for the buttons. The text views become tvConfirmPasswordError, tvEmailTitle, tvEmailError, tvNickNameTitle, tvNext, tvNickNameError, tvConfirmPasswordTitle and tvUserPasswordError. I could keep the old names and map them onto the new views, or add aliases. But that keeps two vocabularies alive, and "label" versus "title" would keep confusing readers. Renaming outright makes the binding a direct mirror of the layout, which is the point of a binding class.

The constructor order is the real hazard. Within each type group every argument has the same type, so a misordered call still compiles and pairs the wrong views. I am setting the new parameter order to the order the concrete binding passes its views in. That order is alphabetical for the EditTexts and ImageViews but not for the TextViews, so I have to check the concrete subclass's argument list slot by slot rather than assume any pattern. formLayout and scrollView keep their positions between the ImageViews and the TextViews. The class Javadoc above the constructor describes email, password, confirm, nickname ordering and says the error texts skip confirm. Neither holds for the new list, so that comment still needs a look.

Everything that reads these fields has to move with them. That includes the sign-up fragment and any adapters or binding adapters that touch emailInput, passwordError, titleText and the rest. The concrete implementation also has to construct the binding with the new argument order. Code that used titleText or the per-field labels has to be rethought, since there is no direct successor: the new view set differs in kind, not just in name. mViewModel and its protected visibility stay as they are.

A test should inflate the sign-up layout, obtain the binding, and assert that each field is the view with the matching ID. For example, binding.etEmail should have the ID etEmail, and binding.tvConfirmPasswordError should have the ID tvConfirmPasswordError, for all sixteen renamed fields. That catches any same-type swap in the constructor. A second check should confirm that typing into etEmail and tapping ivEmailClear clears the email field and not another input, which exercises the pairing the old comment warns about.